Every test class repeats the same setup: mark the guide and privacy prompts as already seen, launch, wait, then type mobile and password, tick the terms box and tap OK. This copy-paste is noisy, and a change to the login screen would need edits in many places. The test host should provide these steps once.

In HomeTest's setUp I write GUIDE and PRIVACY to PreferencesUtil, call host.launch() and wait 1000 ms. Its login helper types into et_mobile and et_password, taps cb_switch, then taps btn_ok. LoginTest, SettingsTest, AccountTest, ResourcesTest and DataHelpTest do the same thing word for word. That is the real problem: the view ids and the preference keys are spread across every suite. Host already wraps type, tap and launch, so it is the natural owner of two higher-level steps, launchAgreed and logIn. Both return Host, so chains like logIn(...).answerPermissions(true) keep working. A shared base class was another option, but these tests only compose a Host and don't share a parent, so putting the steps on Host is simpler.

With these steps on Host, HomeTest no longer needs the AppConstants and PreferencesUtil imports. Host picks them up. Behaviour has to stay the same. The same keys are set before the launch, the wait is still 1000 ms, and the taps come in the same order. The conditional REQUEST_PERMISSIONS handling stays in HomeTest's login, because some callers answer permissions unconditionally. The existing suites already check these steps. LoginTest, for example, asserts that LoginActivity is current right after launchAgreed.